The footer template builds its Issues and Comments RSS links with casts that repeat themselves. Each of the "projectKey" and "query" parameters is cast to String twice in a row before it goes into the feed URI. The result is correct, but the line is hard to read, and it trips redundant-cast warnings. Similar redundant casts have turned up in other generated template and persistent classes. I want these expressions reduced to a single necessary cast. The links must come out exactly as they do now.

Today the footer builds two feed links, "Issues" and "Comments", with UrlUtil.getRssTemplateUri. It passes QueryParameter.newQueryParameter("p", ...) and ("q", ...). The values come from getTemplateParameters().get("projectKey") and get("query"), and each is wrapped as (String)((String)...). The inner cast already gives a String, so the outer one does nothing. The whole URI then goes through HtmlStringUtil.html because it sits inside an href.

I keep exactly one (String) cast on each lookup. The map lookup probably returns Object, so dropping both casts would likely stop newQueryParameter from compiling. One cast is the least that still matches the String argument the call expects. I leave the expression's order, the parameter names, the feed names and the HTML escaping alone, so the appended text stays the same. Casting once also keeps the behaviour for a missing key: a null still passes through as null, and a non-String value still fails with the same ClassCastException it would hit under the doubled cast.

Both links get the same edit, because they share the "p" and "q" parameters and should stay in step. The same kind of cleanup applies to other classes. One is a redundant (Entity) in front of an already-typed DnqUtils.<Entity>cast, and another is an (EnumConst[]) around an array literal. A test should render the footer with known projectKey and query values and check that both href attributes hold the same escaped URIs as before.